The coroutine that persists the heatmap's view mode still writes through FeatureFlags and logs failures through AppLogger. The rest of this package is moving to the project's current property store and logger. It should follow so the setting is kept where the rest of the app reads it.

SaveViewModeCoroutine writes the "symGroupHeatmap.viewMode" key with FeatureFlags.set. On any Exception it logs through AppLogger.error with the fragment's log tag and a "MainContent: " prefix, and it does not rethrow, so the calling scope keeps running. The sibling SaveGroupingModeCoroutine is moving to AppProperties.setString and Logger2.logErrorWithThrowable. If this one stays on the old pair, the view mode would probably land in a different store from the grouping mode. So I swap the imports and the two calls one for one. The key string, the message text and the catch-and-log behaviour stay exactly as they are.

The value written is whatever updateViewMode passes, which is "simple" or "detailed". That method is becoming internal, probably so the coroutine classes can reach it. A test should check that invoking the coroutine stores the string under that exact key. It should also check that an exception thrown by setString is logged through Logger2 and not propagated.